The coupon exchange checkout test stops once the order screen shows the product name and quantity, so nothing checks that an exchange order can actually be placed. I want it to cover choosing a series, logistics, courier and pay-on-delivery freight, then submitting. The free goods, the chosen courier and the consumed coupon should all be confirmed.

Right now the exchange test in CheckoutTest opens ExChangeOrderActivity and asserts that the screen contains "澜庭水润面霜" and "x2", and that is all. The part of the flow with real consequences is untested: the address must load, the series, logistics, courier and payment pickers have to be driven, and the order must reach the server. I extend this same test instead of writing a new one, because it already reaches the exchange screen with the right coupon. It waits for the default address ("文三路90号"). Then it opens each picker in order through its layout (lay_selectseries, lay_selectWuLiu, lay_selectKuaidi, lay_selectzhifu) and picks an entry. Before the series picker and after the logistics and courier pickers it calls pause() and a no-op waitFor, because each choice probably triggers an async load that the next picker depends on.

Choosing the second payment option should set tv_yunfei to "货到付款", and I wait on that text before I submit. After lay_submit I follow to the result activity and expect "提交成功". Then I read lastOrder() and pin down four things: exchangeCouponId "3", logisticsCompany "顺丰速运", payAmount 0.0 because the goods are free, and that server.store now marks coupon 3 as used.